The callables that carry a photo or file upload declare that part with the unclear type okhttp3.q0_2. Readers can't tell what is being passed to createDog and similar calls. The upload part should use OkHttp's real multipart part type, so the signatures say plainly what they carry.

ServiceCallWithRequest holds a HuntingApiClient, a DogDraft and an okhttp3.q0_2 body. It passes the draft and body to dataSource.createDog when call() runs. Nothing in the name q0_2 says what it is. The sibling callables for symbols, stands, the user image and page requests use the same type for their upload argument, and callers like NewStandDialog build it with RequestExecutor.filePart. So it is really a multipart file part, and I am retyping all of them to okhttp3.MultipartBody.Part together. A local alias or wrapper would only hide the meaning again.

The constructor, the field and the local in call() all change, but the forwarding logic stays the same. The body still passes through unchecked, and the call still happens lazily. The dataSource method signatures, filePart's return type and any imports of q0_2 probably need the same retyping. That includes the q0_2 import in the feed fragment. I still need to check the rest of the project for them. A test should build the callable with a real MultipartBody.Part and check that createDog receives that same instance along with the draft.